The deal-maker audit command leaves a mess behind whenever it crashes partway. If any exception escapes a phase's own handling, the outer catch reports the failure and skips every later phase, cleanup included. The two persistent husks it summons and the test deals it created stay in the world. Cleanup also removes every active deal whose title starts with one of the audit prefixes, so a real deal that happens to share a prefix is deleted too. I want cleanup to run even after a crash, and to remove only deals the audit itself created.

Right now the audit runs inside one big try, and Phase 20 is the last thing in it. Phase 20 discards the offerer and receiver husks, then walks worldData.getActiveDeals() and removes any entry whose title starts with "Audit", "OptOut", "EndTest", "BreakTest", "ItemOffer", "ItemFromMaker", "ItemValidation" or "RecurringItem". The list also names the redundant "AuditExistence", "AuditSoulReturn" and "AuditNamingDeal" prefixes. The outer catch only records "Audit crashed with exception" and moves on to the report. Any throw outside a phase's own try skips cleanup entirely. The attribute-modifier phase is an example: vanilla addPermanentModifier throws on a duplicate id left by an earlier run. In that case the persistent husks and the test deals are never cleaned up.

The fix is structural. I'll open an inner try right after both husks are added to the level, and put Phase 20 in its finally. The husks are the first thing cleanup needs to exist. Anything thrown before they're summoned has nothing to clean up, so the outer catch alone is enough there. Once they exist, the finally guarantees discard and deal removal. The outer catch then still records the exception after cleanup has run. I could instead copy the cleanup into the catch, but that keeps two paths in sync by hand and still misses the normal path's ordering. Nesting a try/finally inside the existing try is the smallest change that covers both.

For the prefix problem, I'll take a snapshot before the audit creates anything. Right after summoning, I call DealWorldData.get(level) and collect the dealUuid of every active deal into a list of preexisting UUIDs. Cleanup then removes a deal only if its UUID is not in that snapshot and its title matches a prefix. A user's own deal that starts with "Audit" survives. An "Audit" deal left over from an earlier crashed run is also in the snapshot, so this run won't remove it. That seems acceptable, since I'd rather under-delete than touch deals the audit can't prove it made. Keeping the prefix check as well means a deal made by someone else during the run isn't removed just because it is new.

Cleanup can no longer rely on the worldData variable declared later in the method. That declaration may sit after code that throws, and it's scoped inside the try. So I'll fetch a separate cleanupWorldData next to the snapshot and use it for both the iteration and removeDeal. I should confirm that DealWorldData.get returns the same saved-data instance each time, so removals through either reference land in the same store. I also need to check whether removeDeal during iteration over getActiveDeals was already safe. The loop is unchanged in shape, so the behaviour should be the same as before, but it's worth a look. Three comments need updating: the outer-catch comment, the prefix note in the cleanup loop, and the note in the attribute phase that said an escaping throw ends the audit "before cleanup". It now ends after cleanup.

One edge case: if cleanup itself throws inside the finally, that exception replaces the original one in the outer catch. The report would then show the cleanup failure instead of the root cause. I'll accept that for now, since the husk removal and deal loop are simple. I'll also leave the body's indentation alone to keep the change reviewable, even though it reads slightly off.

To test this, I'd create a deal titled with an "Audit" prefix before running the audit and confirm it survives. Then I'd force a throw mid-audit, for instance by leaving the test_audit_modifier on the admin's health attribute beforehand. After that run, no husks should remain, the audit's new deals should be gone, the crash failure should still appear in the report, and the "Test subjects removed." line should print.